The RaldaNex screen's view model no longer builds against the current versions of the code it depends on. The interactor's internet-status source, the cell factory, the screen event type, the screen state's analytics field, the colour conversion for the toolbar icon and the resource-text lookup have all changed shape. The view model should be brought in line with those APIs so the screen compiles again. Loading, paging, filter toggling, toolbar setup and error messages should behave exactly as before, so users see no difference.

Today `RaldaNexViewModel` builds `uiState` by calling `interactor.observeInternetStatus()` and flat-mapping it over the local `state`. It turns a loaded page into cells with `cellFactory.buildCells(page = ..., onCellEvent = ...)`. Cell callbacks are typed as `RaldaNexCellEvent`. The toolbar icon tint goes through `s_2.m(it)`. The final state is written with an `analytics` argument, and the next-page error text comes from `resourceText.getText` with just the string id. The code around this screen has been reworked, and the cell factory and `ProductCell` are being moved onto renamed APIs at the same time. So these call sites now point at names and signatures that no longer match. The problem is purely one of fitting the new APIs. The loading and paging logic itself is fine.

My plan is to adapt each call site to the new shape and leave the control flow alone. The status now comes from the interactor as a property, `statusFlow`, and is no longer a function call. Cells are produced with `cellFactory.create(page, ::handleCellEvent)`. `handleCellEvent` and the filter-click path move to `ScreenAction`, and the filter-values event now takes `dialogKey` rather than `filterId`. The state field is passed as `screenAnalyticsData`. The tint uses `it.toColor()`. `getText` probably now requires a format-argument parameter, so I pass an empty string for the default error. I could add adapters or keep the old names alive as aliases, but that would just hide the rename and leave two vocabularies in this file. The cell factory switches most names directly, so I do the same here.

The main risk is in the calls that switch from named to positional arguments. `reportRepository.loadItemsPage(filters, page)` and `cellFactory.create(page, ::handleCellEvent)` only behave the same if the parameter order is filters-then-page and page-then-callback. I still need to check both signatures. A swapped order would either fail to compile or, if the types happen to line up, quietly load the wrong thing. I also need to confirm that `toColor()` returns the same kind of value `s_2.m` did. If the colour is null, the fallback to `R.attr.ds_iconPrimary` must stay. The empty string passed to `getText` must not change the rendered message. Cancellation handling stays as it is: the existing `runCatching` blocks still rethrow cancellation as their comments describe.

Beyond this file, anything that consumes the view model's events, such as the screen's fragment, probably needs to switch from `RaldaNexCellEvent` to `ScreenAction` too. It will likely also need the renamed `dialogKey` when it opens the filter picker. That code still needs a look so it matches the event type emitted here.

Tests should pin down the behaviour the rename must not disturb. Tapping an unchecked filter should emit the show-filter-values event carrying that filter's id. Tapping a checked filter should reload without it. A second-page failure should set `nextPageError` to the default error text and clear `nextPageLoading`. When the icon has no colour, the toolbar tint should fall back to the primary icon attribute. `uiState` should keep reacting to emissions from the interactor's status flow. The analytics flag should still reflect whether the page has events.